On the sessions list, each row's remove button does not show its image across the whole button. The picture does not stretch to the button's laid-out size, so most of the button can stay blank. The button should draw its normal bitmap scaled to fill its full width and height, and switch to the pressed bitmap while a finger is held on it. This matters because a remove control that looks partly empty reads as broken and gives no clear press feedback.

PressableImageView draws in onDraw by setting clipRect from clipLeft, clipRight and clipBottom. It paints only that area, then draws the current bitmap with a null source rectangle scaled into drawRect. The output therefore depends entirely on the current bitmap, clipLeft, clipRight, clipBottom and drawRect. In the current onDraw nothing ties those fields to the view's measured size, so the painted region does not follow the button's real bounds. I haven't checked where else they are assigned; that still needs a look, along with whether any caller relies on setting them directly. The fix is to recompute clipRight and clipBottom from getWidth() and getHeight() at the start of onDraw, and to set drawRect to the full view, before building clipRect. I'm doing it in onDraw rather than in onSizeChanged because the values are then always current when painting, and the extra work is trivial. clipLeft keeps its existing role. A zero-sized view simply gives an empty rect, so nothing is drawn.

The test should prove two things: scaling really fills the view, and pressing swaps the bitmap. I'll give it 1×1 red and green bitmaps, lay the button out at 20×20, draw it into a 20×20 bitmap, and sample pixel (15,15). That pixel is far outside a 1×1 unscaled draw, so seeing red there shows the bitmap was stretched. Then an ACTION_DOWN touch event and a redraw should give green at the same pixel.